When the HopiImpl_FindArchiveByName class can't be loaded, FindArchiveByName quietly reports success and leaves archive untouched. Callers can't tell a missing implementation from a real match. A missing implementation should make the call fail so it is visible.

In init(), if Class.forName("HopiImpl_FindArchiveByName").newInstance() throws an Exception, impl_ becomes an anonymous HopiFunc_FindArchiveByName with an empty body. Because the stub does nothing and throws nothing, the skeleton treats the call as a success, and the caller gets back whatever archive it passed in. The comment above the stub already calls this out as a problem. The same empty-stub pattern exists in the sibling skeletons (NextEA, FindAreaByID, ModifyTag, the Next*Error ones, and probably more), so I am fixing them all the same way.

I want the stub to throw an IllegalStateException that names the missing class. I'm not removing the fallback, because init() would then have to leave impl_ null or propagate the error. The comments elsewhere say that a throw from the stub makes skel return false, so the failure shows up through the existing result path. I still need to check that the skel call catches RuntimeException and not only HopiException. A test should remove HopiImpl_FindArchiveByName from the classpath and assert that the skel call returns false. A second test should confirm that a loadable implementation still returns true.